Many continuation classes and suspend signatures across the project reference a bare `ContinuationImpl`. That name resolves ambiguously, or not at all, in the package they live in. Each of these references should point unambiguously at Kotlin's coroutine `ContinuationImpl` so the sources compile and mean the right type.

Today `GetInstrumentInfoContinuation` extends a bare `ContinuationImpl`, and its constructor takes a `ContinuationImpl` parameter that it passes to `super`. Within the file, only the `org.jetbrains.annotations.NotNull` import is visible, so it is unclear what the simple name binds to. Probably it is a same-package class, or nothing at all, rather than `kotlin.coroutines.jvm.internal.ContinuationImpl`. The same problem recurs in many other files: continuation classes for MarketsRepo, flows, gestures and command handlers, plus method parameters in `LoadSource`, `ScrollBehavior` and `DelegatingChannel`.

I'll write the fully qualified name in both the `extends` clause and the constructor parameter. Adding an import would also work, but qualifying is explicit and avoids shadowing by any local `ContinuationImpl` in the package. The fields, the `super(continuation)` call and the `owner` assignment stay as they are. I still need to check that the `@DebugMetadata` annotation resolves and that any callers pass a compatible continuation. A compile of the whole module is the real test, with every subclass and parameter type resolving to the Kotlin class.